This history-of-bookings fragment calls EventBus, RecyclerView and LinearLayoutManager through short method names whose meaning is unclear (c, j, p, r, n, m2). They do not read as, and probably do not match, the libraries' public API. The fragment should use the standard names so that it builds against the real libraries and can be maintained, with no change to event registration or paging behaviour.

Right now fnCreateView registers the fragment with the event bus only if it is not already registered. onDestroy unregisters it before calling super. The scroll listener asks for the next page when listData holds more than 3 items, isLoading is false, the layout manager is not null, and the value from m2() equals listData.size - 1. From how each call is used, I read c() as the default bus, j as the is-registered check, p as register and r as unregister. I read n as adding a scroll listener and m2 as the last completely visible item position. So I am swapping in getDefault, isRegistered, register, unregister, addOnScrollListener and findLastCompletelyVisibleItemPosition.

I keep the completely-visible check and do not switch to findLastVisibleItemPosition. The looser check would fire paging earlier and change when loadBookings(true, false) runs. The sibling history fragments get the same renames. Those siblings also receive new HistoryView signatures such as showHistory(List<*>) and showServices(List<*>), so this class's overrides of HistoryView still need a look. A test should pin down three things: registration happens once even if fnCreateView runs twice, unregistration happens in onDestroy, and paging fires only under the size, loading and last-position conditions above.